The principal product colour analysis detail screen no longer builds against the current base classes and helper packages. It still imports ErrorConsumer and ProgressSubscriber from an old observer package and NumberUtils from util instead of utils. It still overrides an initialisation hook and calls loading, navigation, popup and date-formatting helpers under names the shared BaseActivity, popups and DateFormatter no longer offer. Its request calls also use short scheduler names like Schedulers.b(). Bring the screen in line with the names the sibling activities now use, so the module compiles and the screen behaves as it did.

At the moment this activity overrides initViews() to read the showMaori and title extras and set up its columns. It sends two signed requests, getColorTotal and getColorList, through ApiExecutor.c(...) with Schedulers.b() and AndroidSchedulers.a(). It shows and hides a dialog through showLoadingDialog()/dismissLoadingDialog(), opens SalesStatisticalActivity with launch(...), goes back with goBack(), formats the picked date range with formatRange, and opens the filter popup with showWithGravity. The sibling activities have moved to a different set of names. ProductAnalysisActivity now overrides initData(), adds its request to compositeDisposable, uses Schedulers.io() and AndroidSchedulers.mainThread(), and calls closePage(). SaleStockDetailActivity uses dismissLoading(), showLoading() and closePage(). This screen still uses the old names, so it probably stops compiling once the base class and helpers change.

The cause is a rename that runs across the project, not a logic fault. I only want to change names and keep behaviour. The imports move to callback.ErrorConsumer, callback.ProgressSubscriber and utils.NumberUtils. UserManager already comes from manager, which is where another activity now points it, so that import stays. The initialisation override becomes initData(), the same as in the siblings. Both request chains go into compositeDisposable.add(...) with the readable scheduler names. I assume these keep the io-thread and main-thread pairing the short names stood for. The siblings use that same pairing.

I could add forwarding methods on BaseActivity that keep the old names, such as goBack, launch and showLoadingDialog. That would let this file stay as it is, but it leaves two vocabularies alive and works against the cleanup the other activities have already done. Renaming at the call sites is smaller and matches what the siblings do.

The loading behaviour has one trap. The private helper is already called showLoading(Disposable), and it now needs to call the base showLoading() with no arguments. That is an overload, not recursion, because the argument counts differ. Still, I should make sure BaseActivity really has a no-arg showLoading(), and that nothing resolves to the private helper by mistake. The page-one gating in showLoadingOnFirstPage and hideLoadingOnFirstPage keeps checking pageNo == 1, so later pages still load without a dialog. The totals request still closes its dialog in doOnComplete, now pointing at dismissLoading.

Some other things stay the same and need care. The signing through signWithShop with companyShopId stays as it is. The extras sent to SalesStatisticalActivity keep their (long) casts, and only the launching call becomes openActivity. The date picker callback keeps its handling of one or two dates and now uses formatDateRange. ProductFilterPopup is opened with show(mRootView, Gravity.END), the same shape PriceInputPopup uses elsewhere. I still need to confirm that openActivity exists on BaseActivity, that formatDateRange exists on DateFormatter, and that ProductFilterPopup has a show(View, int) overload. I also need to check that the base class really calls initData() during setup, or this screen's setup would silently never run.

A compile of the module is the main check. After that, a manual or instrumented test should open the screen and confirm the title and column labels are set, since that proves initData() runs. The test should also check that the totals and page one of the list show and then dismiss the loading dialog, and that later pages do not show it. It should confirm that picking one date sets startDate and endDate to the same value and that tvTime shows the formatted range. Finally, tapping a row should open SalesStatisticalActivity with long productId and colorId extras, back should close the screen, and leaving mid-request should dispose the call through compositeDisposable.